The products screen works, but its code is hard to read and review. Several names don't say what they hold. The typeface used for ordinary labels is called an "icon" typeface. The animation adapter wrapper is a numbered throwaway. The restaurant-layout flag read from the server is a single letter. There is also noise: a magic mode number for preferences, an unneeded cast, a fully qualified class name that is already imported, and doubled parentheses. I'd like this tidied, in step with the same cleanup elsewhere in the app, without changing anything the user sees or any request the screen sends.

Today the products activity keeps two typefaces, iconTypeface and titleTypeface. iconTypeface holds whatever ShopUtils.getTypefaceForContext returns, and it is applied to the sort label and to the "no items" text. Neither of those is an icon, so the name misleads anyone trying to work out which font goes where. I'll call it plain typeface. That matches the name the request-vehicle screen already uses for its general font, and it sits clearly beside titleTypeface. The field is referenced in four places in this class: the declaration, the assignment in initViews, and the two setTypeface calls. All of them have to move together.

The other renames follow the same idea. Both the search path and the product-loading path wrap the adapter in a ScaleInAnimationAdapter with a 300 duration under the name wrapper1. There is no wrapper2, so adapterWrapper says what it is. In the product response handler, the int read from the "restuan" key is stored as t and then checked against 1 together with page == 0. Naming it restaurant makes the condition read as what it means: switch to the linear layout and set productAdapter.restaurantLayout only for a restaurant, and only on the first page. The JSON key itself has to stay exactly "restuan", because that is what the server sends. I'll leave its spelling alone, along with the condition and the comment saying an appended page keeps the scroll.

Then the mechanical noise. getSharedPreferences("settings", 0) passes a bare 0. MODE_PRIVATE is the constant that 0 stands for, so swapping it in changes nothing at runtime and matches the other call sites that already spell it out. The LinearLayout cast on findViewById(R.id.ln_sort) only serves to call setOnClickListener, which every View has. The ln_filter line right below already does it without a cast, so I drop it. Afterwards I need to check whether LinearLayout is still used anywhere else in this class before deciding what to do with its import. The search text watcher writes android.view.View.VISIBLE even though the next line uses View.GONE unqualified, so the short form is clearly available. The prefetch check in the scroll listener has one redundant pair of parentheses around the whole comparison. Removing it leaves the same test: totalCount minus visibleCount is at most firstVisiblePosition plus prefetchThreshold.

I considered folding in bigger changes while I'm here, such as removing the duplicated wrap-and-set block or changing the Boolean fields like hasMore. I'm not doing either. This pass is meant to be behaviour-neutral and easy to review line by line. Extracting a helper would touch control flow in both the search and paging paths, and that deserves its own change. The same reasoning keeps me from touching the restaurantLayout field on the adapter.

Edge cases are mostly about not accidentally changing semantics. The restaurant check must still require both conditions, so a later page never resets the layout manager. The "no items" text must still get the general typeface, and only when its tag is null. In the search branch, setFullWidthCards(true) must still run after the wrapped adapter is set. The sort dialog must still open from both the label and the surrounding ln_sort row.

Since nothing observable should change, a test should pin down the existing behaviour. The restaurant flag set to 1 on page 0 should give a LinearLayoutManager and restaurantLayout true, while the same flag on page 1 should not change the layout. Paging should still trigger at the same scroll threshold. Tapping ln_sort and the sort label should both open the sort dialog. Beyond that, a clean compile with no leftover references to iconTypeface or wrapper1 is the main check.